The track-info fallback runnables, such as Audio482338$18, call helpers on Audio618862 that have opaque numbered names like access$5300, access$5500 and access$5100. Their purpose is impossible to tell at the call site. I want names that say what each step does, without changing behaviour.

Right now, when no track info is available, run() does these steps in order. It removes dialog 3 and calls access$5300 and then access$5500. It sets trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. It calls access$5100, sets showingTrackInfo and shows dialog 2. From how they are used, the three helpers probably end the pending lookup, discard the old track-info dialog and reset its scroll position. I will rename them to match those roles. I still need to confirm each guess against the bodies in Audio618862.

I could inline the bodies at each call site instead. I'm not doing that because many near-identical runnables and TrackInfoCallback classes share these helpers, and the copies would drift apart. The helpers may also touch members the callers cannot reach, which still needs a look. So the definitions and every caller must change together, including the class comments that mention access$5500 by name. The call order has to stay exactly as it is: here the discard runs before the fields are filled, and in the info callback it runs after. A test should pin that dialog 2 still shows the title and description with the other fields blank, and a full compile will catch any caller I miss.